Each screen hard-codes the full server address of the backend call it makes. The registration screen does this for the verification-code request and the base-info check, and other screens do the same for login, address lists, feedback and more. The copies already disagree on host and on http versus https. Moving to another server, or fixing one address, means editing every screen. All endpoints should be defined once, in one shared place.

In RegisterActivity, the "send code" branch passes a literal URL for the retrievePwd getVerifyCode endpoint to request.getResult. The "next" branch passes another literal for register/checkBaseInfo. The other screens do the same. Their literals already drift apart: CheckPhoneNumActivity points at a different host than the shop-based screens, and some calls use https while others use http. So the cause is not one bad address. Each call site owns its own copy.

I'll replace the literals with named constants from the AppConfig class in the utils package, such as URL_RETRIEVEPWD_GETVERIFYCODE and URL_REGISTERBASE, and import it in each screen. I could keep a per-class static string, but that just moves the duplication. Building URLs from a base inside BaseActivity would miss screens that don't go through the same path. Handler codes such as HANDLE_GETVERIFYCODE and HANDLE_NEXT, the params and the countdown logic stay as they are.

The main risks are mapping each constant to the right path, for example checkBaseInfo versus register/register, and settling the host and scheme question once in the config instead of carrying the drift over. Some literals end in "?" and one does not, and I still need to check how getResult appends parameters. A test should assert that each screen's request targets the expected endpoint path, and that the config exposes one consistent base.